The update dialogs test class does not cover the download dialog, which fetches a new app package and hands it to the system installer. A regression there would go unnoticed: the installer might never be started, or a failed download might leave the dialog hanging open. The tests should show that a successful download starts an install of the downloaded file and closes the dialog, and that a missing file closes the dialog and shows the "下载出错，请稍后重试！" toast. Each test should also run reliably on its own.

Today the test class sets up a local server, points `HttpConfig.SERVER_PROPERTY` at it and builds a `BaseActivity`. Its existing tests cover the update dialog's confirm path, for example launching the Xiaomi market. Nothing exercises `DownloadDialog`. I want one test that shows the dialog with a URL for `apk/brise-2.1.0.apk` on the local server and then shows another with `apk/none.apk`. The download probably runs off the main thread, so I poll: idle the main looper, check the next started activity, sleep 20 ms, and stop after 250 tries. A fixed wait would be either flaky or slow.

For the success case I assert that the started intent has the type "application/vnd.android.package-archive", that its data ends with "brise-2.1.0.apk", and that the dialog has been dismissed. For the error case I first wait for the dialog to appear, then wait for it to go away. Checking that it is gone before it has ever shown would pass for the wrong reason. The toast text has to be exactly "下载出错，请稍后重试！".

The install URI is probably built through `FileProvider`. Its private static `sCache` keeps the path roots it resolves for each authority. Robolectric gives every test fresh app folders, so a root cached in an earlier test would point at a stale directory, and building the URI could fail depending on test order. I clear that map in setup by reflection with `ReflectionHelpers`. It is an internal field, but it is the smallest fix that keeps tests independent. The other option, resetting the provider inside the app code, would change production code only to suit tests.